View lookups in this binding for the pay-result "guess you like" goods section, and in many other classes, go through `R.ViewIds` rather than the standard `R.id` resource class. View id references should use the conventional `R.id` nested class throughout, so that they match the platform convention and are consistent across the project.

Right now the binding's `bind` logic walks through its four required children in turn: `rv_guess_goods`, `tv_guess_more`, `tv_guess_sub_title` and `tv_guess_title`. It sets `id` to a constant from `R.ViewIds`, looks the view up with `ViewFinder.findChildViewById`, and breaks out of the `missingId` block if the lookup comes back null. The lookup and failure logic is fine. The problem is only the class the constants come from. Standard Android code puts view ids in `R.id`, and the same `R.ViewIds` pattern appears in adapters, view holders, fragments and other bindings.

The fix is to point each constant at `R.id` and leave the order, the casts and the missing-id handling as they are. I could alias `ViewIds` through an import, but one class, `SelectModelView`, already imports `R.ViewIds` directly. Keeping such aliases would leave a second name around, so I'm dropping that import too. For testing, the binding should still find all four children in a full layout. It should also report the right resource name when a child is missing.